The match-data serialization code is hard to read and easy to get wrong. ItemSpec's fields have generic names (category, depth, name, caption, weight, maxSize, minSize, tags) that have nothing to do with the XML attributes they carry (mId, Requested, mPicFile, mXmlfile, RotateAngle, RenderId, CurShowIndex, RenderPic children). Anyone changing the write or read side has to keep a mental translation table, and one wrong pairing quietly corrupts saved plans. The fields should be named for what they hold, with no change to the stored XML format or to round-trip behavior.

Right now the writer in DrawingUtil sets one attribute per ItemSpec field on each Match%d child, and readMatchData reads them back. The pairing is category↔mId, depth↔Requested, name↔mPicFile, caption↔mXmlfile, weight↔RotateAngle, maxSize↔RenderId and minSize↔CurShowIndex, with the tags list becoming the RenderPic%d children whose count goes into RenderPicNum. It works, but nothing in the field names points to the attribute. The maxSize/minSize pair is the worst: it suggests a range, yet the two fields hold an unrelated render id and a display index. A reader could easily swap them or assume some ordering between them. The local curIndxe in readMatchData has a typo as well.

I see two ways to make this clearer. I could keep the fields and comment the mapping, or I could rename the fields to match the attributes. Comments drift away from the code. Renaming puts the meaning at every use site, so I'm renaming: id, requested, picFile, xmlFile, rotateAngle, renderId, curShowIndex, and renderPics for the string list. Types and defaults in ItemSpec stay the same: int 0, String null, double 0, and the list starts empty so callers can add without a null check. I'll update that Javadoc to name renderPics. I'm leaving the XML attribute strings alone, odd spellings like mXmlfile included, because files already on disk must still load. The rename touches the Java side only. I'll also change curIndxe to curIndexText.

The rest of the logic stays as it is. The writer still gets RenderPicNum from the list size, so it matches the number of RenderPic children. The reader still trusts RenderPicNum and calls getChildAt(j) for j up to that count. The comment there already says RenderPicNum must not exceed the real child count, and I'm keeping that rule as it stands. A missing CurIndex still gives 0. parseInt and parseDouble are called on the raw attribute values exactly as before, so whatever they do with a missing attribute doesn't change.

The fields are package-private, so anything else in the package that uses them has to be updated in the same change. That includes PlanFileTest, which calls match.tags.add("render1.jpg") and has to switch to renderPics. Other callers that build or inspect ItemSpec, such as editor code filling matchList, probably use the old names too. I still need to search the package for category, depth, caption, weight, maxSize, minSize and tags on ItemSpec instances. Some of those names are generic, so I have to check the receiver type before renaming each hit. The compiler will catch any I miss, which is one more reason to rename rather than alias.

For tests, the main thing to pin down is the round trip. I'll fill every field with a distinct value, for example different numbers for renderId and curShowIndex and a non-integer rotateAngle, and add several renderPics. Then I'll write, read back, and check each field lands in its own slot. Distinct values catch a swapped pairing that matching values would hide. I'll also check that RenderPicNum equals the number of pics and that their order is kept. The existing PlanFileTest fixture with one render picture should still pass once its field reference is updated.

A fixture in the old XML format would confirm the attribute names really are unchanged. That guards against someone later "fixing" mXmlfile on the write side only.